The model interfaces for presenters such as the editor-length, editor-background, PLP scan and template-details ones are named like "Contract" types, for example EditorLengthContract. In MVP that name reads as a grouping of view and model contracts, which it is not. Each model type should carry a name that says it is the model interface. Every presenter, its factory and its model implementation should refer to it consistently so the code still compiles and wires up.

EditorLengthPresenter_Factory builds an EditorLengthPresenter by casting modelProvider.get() to EditorLengthContract and rootViewProvider.get() to EditorLengthView. It then runs the members injector for mErrorHandler, mApplication and the other injected fields. The static newInstance takes an EditorLengthContract. The presenter itself extends BasePresenter<EditorLengthContract, EditorLengthView>, and EditorLengthModel implements EditorLengthContract. The type is the model side only, so I am renaming it to IEditorLengthModel in contract2. That follows the same model-interface naming I am applying to the background, scan and template-details types. I am not keeping a deprecated alias, because these names are only used inside the project.

In this factory only three things change: the import, the cast in get(), and the parameter type of newInstance. The view cast, the order of injection and the comments about fields being null after construction stay the same. The presenter constructor, BasePresenter's type argument and the model's implements clause have to change together. Any module that binds EditorLengthContract probably needs updating as well, and I still need to check that. A compile check is the real test. A small test could call newInstance with an IEditorLengthModel stub and confirm that the injected fields are still null.